Several activities build simple strings through `v11.a(...)`, a helper whose name says nothing and whose only job here is to start a `StringBuilder` from a literal. Readers have to look it up to follow trivial code like the resource URI in `setMusic`. These call sites should read as plain Java with the same output.

In `MusicAlbumActivity.setMusic`, the resource URI comes from `v11.a("android.resource://")`. The call then appends the package name, a slash and the resource id, and the result is passed to `Uri.parse`. The chained `append` calls show that `v11.a` returns a `StringBuilder`. It is probably just a builder seeded with its argument, though I should confirm it does nothing else before replacing it. If so, `new StringBuilder("android.resource://")` is the direct equivalent, the parsed URI stays identical, and the `v11` import can go. `PlayFormatActivity` uses the same pattern to build the dialog suffix from "." plus the file suffix, so I convert that too and drop its import.

I'm not switching to string concatenation or `String.format`. Keeping the builder chain keeps each call site's structure recognisable and limits the edit to one expression. Other files probably use `v11.a` as well and need the same treatment. Whether `v11` can be deleted depends on whether anything else still references it, which needs a search. A test should check that `setMusic` still yields `android.resource://<package>/<resId>` and that the rename dialog still shows the dot-prefixed suffix.